An internal link of the form futureStudent:SCREEN does not open the future student's preview of that screen. Routing has no destination drawn for FutureStudentScreenNavigation, so admitted students who follow such a link from For You see nothing. Following such a link should show that screen's held preview: its title in the top bar, its tagline, caption and image. A different screen's link should show that screen's own preview.

Today the navigation graph registers For You's section screen and the welcome article, but the future student screen's registration is commented out because it waits on ScreenDefaults, which is out of the build. The routing's screen preview therefore has nowhere to land. I plan to register FutureStudentScreenNavigation with a plain composable lambda, in the same shape as the welcome article entry next to it. The lambda calls a small Kotlin composable. That composable collects FutureStudentScreenViewModel's screenData, starts refresh from a LaunchedEffect when the screen opens, and hands ScreenTopBar the preview's title plus a body that shows tagline, caption and image. I am not trying to revive the existing screen and content lambdas, because their state is unclear. doFetch runs FutureDataLoader.loadAdmittedScreenPreviews, whose store blocks, so I move that call onto Dispatchers.IO.

Edge cases: before the fetch finishes the preview is null, so the title falls back to empty and the body fields are skipped. The route key probably does not matter. The test opens futureStudent:advising through ContentPublisherLinkHandler.openUri. It waits for the advising tagline, then checks the "Advisors & Notes" title and the caption, and checks that the grades tagline is absent. It then opens finalGrades and checks for "Final Grades" and that the advising text is gone.